In cloud mode the AI chat screen forgets the conversation. That is the mode with oversea on and the Ifly API off, where the app server's chat proxy answers. When the user leaves the screen and opens it again, the earlier questions and answers are gone. The clear button's confirm dialog also does nothing in this mode, because only the other chat backend responds to it.

A cloud chat should be kept for the next time the screen opens, the way the other mode keeps it. Clearing it should wipe both the list on screen and the kept copy, so a later screen starts empty.

In cloud mode, AIChatActivity's viewModel.chatStore is a SpeechRecognizer2, whose history is a LinkedHashMap of AIChatListItem keyed by sid. Its start() only publishes whatever is in memory. Its stop() only stops the model. Nothing is saved, so a new screen begins with an empty history. The clear confirmation runs through ActivityActionCallbackWrapper.onConfirm, case 16. That code casts the store to AiChatModelImpl only when it is one, so for SpeechRecognizer2 the confirm quietly does nothing.

I'll have SpeechRecognizer2 use the same "ai_chat_cache" preference that the chat cache is stored under. In start(), it reads the JSON from r_2.o()'s SharedPreferences. If that string isn't empty, it parses it with GsonHolder into a list and puts each item into history by sid. In stop(), after model.stop(), it writes history.values() back, but only when history isn't empty. That guard keeps an empty screen from overwriting a saved chat, and clearing writes "" anyway. I'll also add clearChat() to the VoiceAssistant interface. AiChatModelImpl already has a clearChat(), which now just gains @Override. In SpeechRecognizer2, clearChat() empties history, blanks the preference and publishes. Then onConfirm can call chatStore.clearChat() directly, with no instanceof check and no AiChatModelImpl import. That is simpler than adding a second instanceof branch for SpeechRecognizer2, and it means any future store has to handle clearing too. Any other VoiceAssistant implementations will need a clearChat() as well; I still need to check which ones exist.

For edge cases: the cache can be an empty string, so the TextUtils.isEmpty check is needed before parsing. Because history is keyed by sid, loading it at start merges the saved items without duplicating any. The order comes from the saved list, since LinkedHashMap keeps insertion order.

The test should run with a shared server and FeatureAi set to oversea true and useIflyApi false. It should empty ai_chat_cache first and assert that the chatStore class is SpeechRecognizer2. Then it asks two questions and waits for both answers, and destroys the activity. A second activity should show the same two items. Clicking ivClear and then the tipDialog's tv_ok should empty the list, and a third activity should also start empty. A finally block restores oversea false and useIflyApi true, so other tests don't inherit cloud mode.